Several activities keep a reference to themselves in a field called `selfIntent`. These include the lotto result screen, control number, tapada admin, bet logs and report view. The name is misleading. The field holds an `Activity`, not an `Intent`. It is used as the context for dialogs, toasts, date pickers and the background sync tasks. Anyone reading the code could take it for a launch intent and misjudge what is passed where. The field should carry a name that says plainly what it holds. The name should be the same across these activities. Behaviour must stay exactly the same.

In LottoResultView the field `selfIntent` is declared as `Activity` and assigned `this` in `onCreate`. It is then passed wherever a context is needed. That includes the `DatePickerDialog` constructor, the `Toast.makeText` call for a bad yyyy-MM-dd date, and the `AlertDialog.Builder` in the long-click delete confirmation. It also includes `DeleteLottoResultSync` and the alert built in the catch block of the response handler. Nothing about it is an intent. The name is simply wrong for the type. The same pattern shows up in ControlNumberActivity, TapadaAdminView, BetLogsActivity and ReportView. There it feeds `InsertControlSync`, the three Tapada sync classes, `BetGroupLogsSync` and `ItemizedSync`.

I am renaming it to `activity`, which matches the declared type. I considered dropping the field altogether and writing `LottoResultView.this` at each use. Many of the uses sit inside anonymous listeners, where a bare `this` would mean the listener. Qualified `this` would work, but it would touch more lines and change the form of the code more than needed. The field is also paired with the typed self-reference `lottoResultView`, and keeping a generic `Activity` handle next to it keeps the sync constructors unchanged. A plain rename is the smallest step that fixes the readability problem. It alters no types and no values.

The field is package-private, so code in the same package could in principle reach it. I still need to check that nothing outside each class refers to `selfIntent`. The same goes for the other activities that change alongside this one and for the further files not yet reviewed. Any leftover reference would fail to compile, so the build will catch a missed spot. I also need to make sure no local variable or parameter named `activity` already exists in these classes. One would shadow the field inside a listener or method and silently switch which object is passed. From what I can see, none of the affected methods declares one, but this needs a look across every file.

No behaviour changes, so there is nothing new for a test to assert. The existing checks should still pass. A quick manual pass would confirm that the date picker opens and the invalid-date toast appears. It should also confirm that the long-press delete dialog still fires `DeleteLottoResultSync` and that the error alert from the response handler still shows. That would show each call site still receives the activity as its context.